SetPickupLog no longer compiles against the current polygon APIs. PolygonsUpdateDelegateModule no longer offers the property-style accessor it uses, and PolygonForLocationFinder is now called directly. The pickup analytics log should build again and keep reporting the origin polygon id, with "-1" when no polygon matches.

Today SetPickupLog builds a PolygonForLocationFinder from PolygonsUpdateDelegateModule.polygonsUpdateDelegate. In its init block it calls findPolygonForLocation with the origin converted through toGeoPointFromViaLatLng and true, and it writes the polygon id, or "-1", into origin_polygon_id. The module now exposes the delegate through getPolygonsUpdateDelegate(), and the finder is used as an invokable, so both call sites break. SetDropoffLog, HomeScreenFavoritesRepository and the timeslots view model are adjusted the same way, so I am matching that pattern rather than adding a local wrapper or keeping a named method.

The behaviour has to stay identical. Same arguments, same true flag, and the same null fallback to "-1". Only the way the delegate and the finder are reached changes. A test should log a pickup inside a known polygon and check that origin_polygon_id carries its id. It should also log one outside every polygon and check for "-1".